In the supervision log list and the other pull-down lists, a pull-to-refresh never finishes when the server returns nothing usable or the JSON fails to parse. The refresh indicator keeps spinning. Every refresh should end cleanly, keeping the current rows if no new data arrived.

The refresh worker thread fetches JSON, builds a new list, and posts WHAT_DID_REFRESH with the list as msg.obj. The handler then clears listItems, swaps in the new list and calls notifyDidRefresh. If the response is empty, the thread posts nothing. If it throws JSONException, the thread only prints the stack trace. In both cases the handler never runs, so mPullDownView never hears that the refresh ended and its header stays in the refreshing state.

The fix is to have the worker always post WHAT_DID_REFRESH: an empty message in the else branch and another in the catch. An empty message leaves msg.obj null. The handler must therefore check for null first, call notifyDidRefresh and break before listItems.clear(), or it would wipe the shown list and cast null. Reusing the existing message code with a null payload means no new constant is needed. The same change applies to the sibling list activities, whose refresh code follows the same pattern. A test should simulate an empty response and a malformed one, and check that the indicator stops while the existing rows and count stay as they were.